The map service classes still cast every result of JsonUtil.fromJson by hand, to MapDataResp or to Map<String, Object>, and the map casts need @SuppressWarnings("unchecked") to compile quietly. The casts and suppressions are noise, and they hide real type mismatches from the compiler. The JSON helpers should give back the type the caller asks for, so these call sites read the result directly with no casts or suppressions. Parsing behaviour, logging and the data returned to callers must stay exactly as they are.

In MapServiceFlowService the response body from the map data service goes through JsonUtil.fromJson(..., MapDataResp.class) and is cast to MapDataResp before resp.getResultSet() is walked. In getServiceFlowReq and the similar request-building method further down, sourchMapStr goes through JsonUtil.fromJson(..., new TypeRef()), and the result is cast to Map<String, Object> under @SuppressWarnings("unchecked") before it reaches RegionMapParamCheck. These casts exist because fromJson probably has returned Object. Once it is generic, inferring its return type from the Class argument or from the type reference, each cast is redundant. I drop them and the two suppressions, so the compiler checks the target types instead of trusting a cast.

I choose removing the casts over keeping them as harmless, because an unchecked cast under a suppression is how a wrong TypeRef would slip through. The one thing I have to confirm is that TypeRef really carries Map<String, Object> as its type argument. If it is declared more loosely, inference either fails to compile or yields a different type, and in that case TypeRef needs fixing rather than a new cast. Runtime behaviour should not change. A null or malformed response still reaches resp.getResultSet() and the rows loop just as it does now, so any existing failure mode there stays as it is and is not in scope.

MapColorService has the same three cast sites, one map and two MapDataResp, and gets the same cleanup. Any other fromJson callers in the project probably need a look too. Tests should deserialize a sample map data response into MapDataResp and check the result set and rows. They should parse a sample sourchMapStr into a map that RegionMapParamCheck accepts, with resId and startTime intact. The module should also compile with no unchecked warnings at these sites.